The generated Java wrappers for the stream toolkit's opcode handler classes, such as HTK_Clip_Region, HTK_Color and HTK_Close_Segment, use parameter names on their Interpret and Clone overloads that do not fit those methods. Names like nPoints, points_in_one_face, all, points_in_one_polyface, list_of_points, fromToolkit and toOpcode look like leftovers from a polygon/shell handler and tell the caller nothing about what to pass. Anyone reading the bindings or IDE hints is misled. The wrappers should use parameter names that describe the real arguments, consistently across every handler class, with no change in behavior.

Each wrapped handler class, HTK_Clip_Region among them, exposes three Interpret overloads and a Clone method. Each one forwards to HJSTREAMJNI. When the runtime class is exactly the wrapper class, it calls the plain native entry point, such as HTK_Clip_Region_Interpret__SWIG_0. Otherwise it calls the SwigExplicit variant so that a Java subclass override does not recurse. The result comes back through TK_Status.swigToEnum. That dispatch logic is fine. Only the parameter names are off.

The first overload takes (tk, int, int) and names its ints nPoints and points_in_one_face. The second takes (tk, int) and calls its int all. The third takes (tk, int, String) as points_in_one_polyface and list_of_points. Clone takes fromToolkit and toOpcode. For a clip region or a color opcode these names make no sense. The ints are really the key being interpreted plus an optional variant, and the String is a special string argument. Clone's arguments are the toolkit and an out-pointer to the new handler. The most likely cause is that the interface declarations the generator reads from carry these odd names in a base or shared declaration, and every derived wrapper copies them. I am renaming to key and variant for the first overload, key for the second, key and special for the third, and tk and handler for Clone. I should still confirm these names against the underlying declarations of the opcode handler base.

I could edit only the Java output, or fix the names at the source the wrappers are produced from. Fixing the source is preferable because the Java will match on the next regeneration. Either way, every wrapper class must end up consistent. HTK_Color, HTK_Close_Segment, HTK_Color_By_FIndex and the rest get the same renames, so the API reads uniformly. Hand-tweaking a single class would leave it out of step with its siblings.

This change renames parameters only. The JNI function names, argument order and types (long pointer, the wrapper object, int, String, and the pointer-to-pointer handle type SWIGTYPE_p_p_BBaseOpcodeHandler) all stay the same. Java does not encode parameter names in method signatures, so existing callers and subclasses that override Interpret or Clone keep compiling and binding the same way. The native side needs no change. The one visible effect is in reflection-based tooling or generated docs that read parameter names, and for those the new names are the improvement.

The remaining work is to confirm that every HTK_* wrapper with these overloads gets the same renames. The HJSTREAMJNI declarations use their own argument names, and I should check whether those were generated with the same names and want to match. Any hand-written docs that reference the old names also need updating.

For testing, the behavior should stay identical. A useful check compiles the bindings and runs an existing read/write round-trip through a handler such as HTK_Color. It should confirm that a Java subclass overriding Interpret(tk, key) still reaches the SwigExplicit path and gets the same TK_Status back. A reflection check that the three Interpret overloads and Clone still exist with unchanged parameter types would catch an accidental signature change during the rename.